The pie-chart code in the money statistics screen stores each slice's share in locals named `f1` and `f2`. This makes it hard to tell which value is the expense share and which is the income share, and the two are easy to confuse. The variables should have names that say what they hold. The chart's colours, values and log output should stay exactly as they are.

In `MyMoneyStatistics_Activity`, each slice is built the same way. If `exp` (or `income`) is greater than zero, the code divides it by `exp + income`. It wraps that in a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, multiplies by 100 and stores the result in a float. It then logs that float and passes it to `pieSlice.setValue`. If the amount is not greater than zero, the slice is only coloured white, so the zero case never divides. The only problem is that `f1` and `f2` tell a reader nothing. I'll rename them to `expensePercent` and `incomePercent`. That matches the expense and income branches they sit in.

I'm keeping the log tags `"f1"` and `"f2"` as they are, so anyone filtering logcat on those tags still sees the same output. The rounding and multiplication also stay as they are, because I don't want to change behaviour here. `Income_Expenditure_QueryActivity` has the same pattern with `f2` and `f3`. It gets the same treatment, using `expenditurePercent` and `incomePercent` to match its own field names. The change is a pure rename. A test, if there is one, should just confirm that the slice values and colours for given amounts stay the same.